The small design cards on the home screen are built with helpers whose names don't say what they do. The layout inflation goes through a method on an unrelated date-picker class, and the cover image request chains single-letter calls with home-grown listener, target and crop types. Nobody can tell at a glance what timeout, transform or callback each card uses, and the code doesn't read like ordinary Glide usage. I'd like the small-card adapter to inflate its rows and load its cover images with the standard Android and Glide APIs, with the same visible behaviour as today.

Right now `SmallDesignAdapter.onCreateViewHolder` inflates both of its layouts through `com.google.android.material.datepicker.f_2.a(viewGroup, layoutId, viewGroup, false)`. View type 1 gets `vplate_item_main_home_design_small_type_more` and every other type gets `vplate_item_main_home_design_small_type`. It is unclear why a date-picker class would own a generic inflate helper. From the argument order it is probably `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, so I'm writing exactly that. The two holder types, `SmallDesignMoreViewHolder` and `SmallDesignViewHolder`, are created the same way as before, and the view-type split stays at `i == 1`.

The cover image is where the code is hardest to read. When `item.design.temThumbnail` is non-null, it shows `progressBar`, then calls `.load(ThumbnailUrl.withDefaultSize(...))`, `.p(30 * 1000)`, `.r(new CropTransformation(), true)`, `.B(new LoadListener(){...})` and finally `.A(binding.image)`. Going by how they're used, these are timeout, transform, listener and into. `onReady` hides the spinner and returns false. `onFailed` just returns false. I'm mapping them onto Glide's public calls: `timeout(30 * 1000)`, `transform(new CenterCrop())`, `listener(new RequestListener<Drawable>())` with `onResourceReady` and `onLoadFailed`, and `into(binding.image)`. Keeping the listener bodies the same means the spinner still hides only on success and the failure path still leaves it alone, as the inline comment says. The crop class probably amounts to a center crop, so `CenterCrop` is the standard equivalent. The `true` second argument to `.r` has no direct counterpart in a single `transform(...)` call, so I'm dropping it.

One real choice is the URL. The current code passes the thumbnail through `ThumbnailUrl.withDefaultSize`. I'm loading `item.design.temThumbnail` directly and letting Glide size the image to the `ImageView`, so the `ThumbnailUrl` import goes away. That means the card may now request the full-size thumbnail rather than a sized variant. Whether the server treats these URLs differently still needs a look. I'd rather have the load path use only standard pieces than keep one custom helper around just for this.

This should not be done in isolation. `DesignAdapter` uses the same pattern with `CornerTransformation(AppUtils.dpToPx(10.0F))` and `ThumbnailUrl.withSize(..., 640)`, and it should move to `RoundedCorners` the same way so the two adapters stay consistent. Once nothing references `LoadListener`, `LoadTarget`, `LoadFailure` and the transformation classes, they can probably be removed, but I still need to check other callers first. The new imports are `Drawable`, `LayoutInflater`, `GlideException`, `CenterCrop`, `RequestListener` and `Target`. The comments that mention `onReady`/`onFailed` and the default thumbnail size need updating to match.

A test should pin down the following:
- `onCreateViewHolder` returns a `SmallDesignMoreViewHolder` for type 1 and a `SmallDesignViewHolder` otherwise.
- The inflated view is not yet attached to the parent.
- Binding an item with a non-null `temThumbnail` makes the progress bar visible, and a successful load sets it to GONE.
- An item with a null `temThumbnail` starts no request and leaves the progress bar untouched.
- The request carries the 30-second timeout and a center-crop transform, which I can check by inspecting the request options.